The app-start test walks through the splash screen by hand each time: it launches SplashActivity, follows it to the server-select popup, taps the Gavia button and delivers the result back. It also reads on-screen text by casting views to TextView. Other UI tests repeat the same steps. These steps should live in the shared test harness, so each test states only what it checks and stays short.

Today startFromLauncher builds a launcher intent and then goes through SplashActivity step by step. It launches the splash, takes the next started intent as the server choice, follows it to ServerSelectPopupActivity, taps R.id.gaviaBtn and calls deliverResult. Only after that does it read the next started intent and check its class. The intro check casts countTxt to TextView to read its text. The same kind of code shows up in PushNotificationTest and SearchTest, which had their own throughSplash and row helpers.

I will use a harness helper, startSplash(intent), that does the launch and server-choice handshake and returns the splash activity. Then nextStarted(startSplash(launcher)) gives the first real screen. Reading text goes through the existing text(activity, id) helper, so the TextView and ServerSelectPopupActivity imports are no longer needed. I keep the assertion on the component class name, and I keep follow and settle(2500) as they are. The test should still fail if the splash goes somewhere other than the expected screen. I still need to check that startSplash picks the Gavia server the same way the old inline code did.